The offer area test checks that clicking "Synchronizacja" and replicating turns cart items into document lines with the right product and quantity, and that the cart ends up empty. It never checks the line prices, so a sync that writes wrong or missing net prices would still pass. The test should also pin the expected net price on each line.

Right now the verification query reads ProductCatalogEntryId, Quantity and a count of dbo_ShoppingCartElement from dbo_BasicDocumentLine joined to dbo_Document, filtered on DocumentDefinitionId 200001 and products 200001 to 200003. It asserts two rows: product 200001 with quantity 2.0 and product 200002 with quantity 3.0, plus zero remaining cart elements. Price is the part most likely to go wrong in replication, and nothing checks it. A line could carry a zero net price and the test would not notice.

I'll add l.NetPrice as a fourth column at the end of the select list, so the existing getInt(1..3) positions don't shift. Then I'll assert 52.0 for the first row and 14.5 for the second, with the same zero delta the quantity checks use. Exact comparison should be fine for these values, since they are exactly representable as doubles. The expected figures probably follow from the catalog or price-list data that the test's setup inserts earlier. That setup still needs a look to confirm the numbers match what the sync should produce. No other code needs to change.